The car distribution screen calls the shared request manager and the user preferences helper by names that no longer match the rest of the app. These calls load a car's details, decide whether "确认收货" shows, unassign a driver, move an order onto another car and delete a car. Other screens are being moved onto the same method names, and this screen has to follow so that the project builds and every screen reaches the same endpoints. Each action should behave exactly as it does today: same arguments, same callbacks, same refresh afterwards.

Today the activity calls getCarInfo in loadUserCarInfo, cancelDistributeDriver in unassignDriver, changeFreightOrderCar in reassignCarOnOrder and removeUserCar in deleteUserCar, all on HttpRequestManager. The receipt case hides btnDelete when UserPrefs.getConfirmReceipt() is false. The goods detail screens are switching to UserPrefs.getConfirmShouhuo() and to request methods such as confirmCarReceipt and confirmReceipt. The old names here are probably going away at the same time, so this screen has to use the matching names or it stops compiling.

I could add forwarding aliases under the old names in HttpRequestManager instead. That would leave two names for each endpoint, which is the drift this cleanup is meant to remove, so I will point the call sites at getManagedCarInfo, deleteDriverFromCar, transferTransport, deleteCar and getConfirmShouhuo. I still need to check the one risk in this. A name like getCarInfo may still exist as a separate endpoint. If it does, the code would compile silently against the wrong request, so I should confirm that getManagedCarInfo is the call this screen used before. Argument order also has to be checked: driverUserId before userCarId when unassigning, and freightOrderCarId before userCarId when reassigning. The callback types (GetCarInfoBean and EmptyBean) and the success handlers stay as they are.

The receipt branch keeps its logic. It sets the text, shows llBottomButton, then hides btnDelete when the preference is false, and only the preference getter name changes. The comment there says some pieces "must change together", so I should look at what that refers to. A test should check two things. First, the confirm button hides and shows in step with the preference. Second, each of the four actions sends its request to the intended endpoint with the arguments in the right order, and the success paths still refresh the car record, or after a delete still call afterCarDeleted.